Typing a min or max for an axis leaves it reported as automatic, so the axis page cannot tell a manual axis from an automatic one. Turning Auto back on also keeps the typed range instead of returning to the data's scale. Setting a bound should make the axis manual, and Auto should restore the data-driven range.

Today setMin and setMax only store the value and call refreshRange, so isAutoScale stays true after a range is typed. setAutoScale(true) just flips the flag and refreshes, and nothing clears min and max, so the typed bounds survive. The existing test only covers resetScale bringing back 0 to 40 on the bar chart. I want a bound that changes to clear autoScale. Comparing against the current value matters: the comment notes that 100% stacking sets a range and DataValues.flush makes the axis automatic again, so setting an unchanged bound must not flip it back to manual.

When a manual axis is made automatic, I invalidate with 0x200000, as the axis page does, so the chart goes over the data again. beginAutoScale then drops min and max to NOT_SET. resetScale has to set autoScale back to true. The persisted range needs care too: when reading rather than writing, the axis counts as automatic only if neither bound is set. Rounding in the range computation should still apply beside a set bound, but not on a manual axis without bounds. The test should set -10 and 100 on the Y axis of a BAR chart and paint. It should assert isAutoScale is false, then turn Auto back on, paint, and expect 0 and 40.